The auto-update helper has a method called `getBaseDir` that returns the downloads folder, not the auto-update base folder. That is confusing, because a separate method already returns the real `autoupdate` base directory beside it. Callers in the form-settings install path and the APK helpers read as if they use the base folder. The method should be named for what it returns, so no one mixes the two paths up.

In `AutoUpdateUtil`, `getBaseDir(context)` builds `SettingsStore.getBaseDir(context)` plus `downloadDir`. The method just above it builds the same prefix plus `"autoupdate"`. So the name `getBaseDir` describes the wrong folder. Every caller actually wants the download folder: `clearDownloads` empties it, and `deleteApk`, `hasApk` and `saveApkInfo` look for `x2client.apk` there. In `FormUtils` the same value serves as the copy target for X2 files, as the folder that is listed recursively for install, and as `basePath` for the relative-path comparison. I'm renaming the method to `getDownloadDir` rather than changing what it returns. Repointing it at the real base folder would quietly move where APKs and settings files are written and read.

The rename is mechanical. The returned path and the behaviour stay the same, but every call site has to be updated or the build breaks. Other files probably call it too and still need a look. There is also `SettingsStore.getBaseDir`, which must not be touched. A test should check that `getDownloadDir` still resolves under the settings base directory with `downloadDir` appended, and that `hasApk` still finds an APK placed there.